The sign-in test helper can report that the home screen is ready before the newly built MainActivity has loaded anything. It passes on leftover state from an earlier test. Tests that use it should see a home screen that has truly finished loading its game and pending-category lists.

Right now signInToHome clicks login, waits for the next started intent, builds MainActivity from it, and then waits until MainActivity.adapter and MainActivity.pandingCateAdapter are both non-null. Those are static fields on the companion, so they keep their values across activity instances and probably across tests in the same process. If an earlier test already filled them, the wait condition holds at once. The helper then returns a home activity whose own data load may not have run yet, which would make later assertions flaky or wrong.

The simplest fix is to set both statics to null just before building the activity. The existing wait then only succeeds once this instance assigns them. I would rather do that than change the wait condition or add a general teardown hook, because the helper is where the stale state actually causes trouble. A test should check that, after a prior sign-in, a second call still waits for fresh adapters.